The product list view's callbacks are misleadingly named. One called setQuantity receives a string resource id and only shows a toast. One called setProduct actually navigates to the product detail. The names should say what each does, so presenter code reads correctly and implementers aren't misled.

Today onProductSelected in ProductSelectionPresenter calls setQuantity on the ProductListView with a string resource id. It does this once for a non-selectable product and once more when stock is zero or below but selling without stock is allowed. Both are warnings. It then calls setProduct. In ProductListFragment, setQuantity just passes its int to Toast.makeText. setProduct shows DetailProductFragment for the product. Neither name matches that behaviour. A reader of the presenter would think a quantity is being set, and the product stored, when really a message is toasted and a screen is opened.

I'm going to rename the interface methods to showToastRes and openProductDetail rather than add new methods next to the old ones. Keeping both would leave the misleading API in place. Every implementer has to follow: ProductListFragment, plus anything implementing ProductDetailView, which extends ProductListView. Its doc comment names these methods and needs updating. Other implementers and callers still need a look.

Behaviour stays identical, and both warnings can still fire before navigation. A test should check that a non-selectable product triggers showToastRes with the blocked message and then openProductDetail.